The list screen repeats the same eight-argument `loadMore(scope, loadingState, pageState, totalPages, tmdb, items, queryState, errorState)` call in two places: the first-page load on a query change and the load when scrolling near the end. The copies can drift apart, and the calls are hard to read. I want one place that fixes how a page is loaded, so both triggers share it and nothing about the loading changes.

Right now `ListScreen` calls the top-level `loadMore` with the full set of state holders in two places. One is the `LaunchedEffect(q)` that loads the first page when the query changes. The other is the `LaunchedEffect(nearEnd, items.size)` that loads more when the end of the list is in view and `items` is not empty. If someone adds a parameter or reorders the holders, both sites must be edited the same way. That is easy to miss, and the mistake would compile if the types line up.

I'll declare a local function `loadMore()` inside the composable, right after `genreNames`. It forwards the screen's `scope`, state holders, `tmdb` and `items` to the existing `loadMore` overload. Both effects then call the local function with no arguments. Kotlin resolves the zero-argument call to the local function and the eight-argument call inside it to the top-level one, so the two don't collide, though the shared name is a little subtle. A local function is recreated on every recomposition, but the effects only call it when they launch, so I'm fine with that. Behaviour should stay exactly the same. A test can check that a query change still loads page one, and that scrolling near the end, including after a short page, still loads the next page.